Tests that need a logged-in account with a bound car each do the login-and-bind steps their own way. The fence-and-park test keeps a private helper, while the alarm-push test builds its own phone number and drives the scan flow by hand. This duplicated setup should live in one shared place, usable from any test, so every test gets a bound (and optionally activated) car the same way.

Right now ServerFencesAndParksTest has a package-private static logInWithCar(carId, activate). It calls Screens.logIn with a random "139" number, builds a DeviceManagerActivity, feeds onActivityResult a scan_result URL carrying the device id, and waits for bindDialog to close. When activate is set, it calls requestActivate and waits for activateDialog. AlarmPushTest does much the same by hand. It keeps its own "137" phone field, clicks the scan button, and answers the started activity through shadowOf. That is a second path to the same state. The natural home is Screens, which already has logIn and waitFor and is described as what tests do on the app's screens. So I move the helper there as a public static method, leave its body alone, and pull in Intent and Random imports. I also widen the class comment to mention logging in with a car.

After that, ServerFencesAndParksTest calls Screens.logInWithCar and can drop its Intent import. AlarmPushTest uses a nanoTime-based device id and calls the helper with activate false. It still needs to wait for the "绑定成功" toast itself, and its Random import goes. It would be worth a look at whether AlarmPushTest still uses its other imports, such as Intent, Robolectric and R.

The existing tests stay the check. The alarm test should still see the bind toast, and the fence and park tests should still pass when going through the shared helper.